In the user data class, the methods that insert a new player row, update the online status and update the last IP each hold a PreparedStatement in a local variable named `rs`. That name reads like a ResultSet, which these statements never produce: they only run executeUpdate. The same misleading name appears in the SQL connection class, where the table is created and altered. Anyone reading or extending this persistence code could mistake a write for a query. Naming should be consistent across the data layer, and what each statement does must stay exactly the same.

Today each write method in UserData prepares a statement against the table named by `storage.table_name` in the plugin config. One method inserts playername, uuid, password, registration_ip, last_ip and online. The other two set either `online` or `last_ip`, looking the row up by `playername`. Each binds its parameters, calls executeUpdate and closes the statement. The problem is only the name: `rs` is the usual shorthand for a ResultSet. A reader scanning these methods expects a query, or worries that a result set is being leaked, when in fact nothing is read back.

I'm renaming the local to `q`, for query. It is short like the other locals here and no longer suggests a result set. I could pick something longer like `statement` or `stmt`, but a one-letter-plus name fits the compact style of these methods. I'll apply the same name everywhere so the classes agree. In SqlConnection, the CREATE TABLE statement and the two ALTER TABLE statements use `rs` and `rs2` too, so those become `q` and `q2`. Leaving them would undo the consistency I'm after.

This is purely a rename. Every SQL string, parameter index, bound value, executeUpdate call and close call stays as it is. The try blocks and their surrounding SQLException catches are untouched, as are the early `return` statements. I need to make sure no reference to the old name is left behind. A missed `rs.setString` or `rs.close` would simply fail to compile, so the compiler catches that case. Other classes may still use `rs` for a prepared statement, and I should search the project for them. Locals named `rs` that really hold a ResultSet are correct and stay.

Behaviour doesn't change, so no new test is strictly needed. If there is any test coverage, it should confirm that registering a player still writes both IP columns from the player's address and sets online to 1. It should also confirm that the status and last-IP updates still target the row matching the player's name.